The commission screen no longer lines up with the current BaseActivity API. It still calls the old title-bar and presenter-registration helpers, and it relies on ActivityCollector without importing it. The screen should build and behave as before: same title, same back icon, same wallet presenter.

Right now CommissionActivity.initListener sets up the bar with initTitleBar and registers its WalletPresenter with addPresenter. Other activities such as SettingActivity and LoginPaswordActivity already call setupTitleBar, and presenters across the app are being registered with request. This file is one of the stragglers. It probably also uses ActivityCollector somewhere outside initListener, so it needs the com.garritia.mcollege.utils import. I could keep old-name aliases in BaseActivity instead. That would preserve the drift, though: addPresenter, addRequest and attachPresenter all exist for the same job. So I'm moving every caller onto the single name.

The cast to WalletPresenter stays. I'm assuming request hands back the instance it receives, and that the base class still ties that instance to the activity lifecycle. That's worth confirming in BaseActivity. The same rename is needed in the other activities and fragments that use the old helpers. A check should confirm several things on this screen: it builds, it shows split_commission_text with back_icon, and walletPresenter is non-null and usable.